The onCreate setup in CheckeredEditActivity still casts the results of findViewById to RecyclerView and EditText. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In onCreate, the activity looks up the checkered list with findViewById(R.id.rv_checkered) and casts it to RecyclerView. It then looks up the title field with findViewById(R.id.et_title) and casts it to EditText. With a generic findViewById, which AppCompatActivity probably provides, the return type is inferred from the assignment target. That makes both casts redundant. I drop them, and the local RecyclerView variable and the etTitle field keep their declared types.

Nothing else in the method needs to change. The layout manager, the adapter binding, the click listener on iv_back and the intent handling stay as they are. I leave the markTiming, reportFlag and logEvent calls alone. No other files change, so I should only check that the compile SDK supports generic findViewById. If it does not, removing the casts would break the build. No behavioural test is needed. The project only has to compile, and the screen has to open with the list and the title field bound as before.